In the backup launch handler, the callback that receives the backup job's success or failure is named `backupScope`. That name reads like a coroutine scope, not a result handler. I want it renamed so the code says what it does and is less confusing next to the real coroutine scopes around it.

When `launch_backup` is tapped, the handler collects the checked accounts and builds a `(Boolean) -> Unit` lambda. The lambda launches on `lifecycleScope` with `Dispatchers.Main` and runs `ShowBackupResultCoroutine` with the result. It is then passed as the first argument to `SetRemoteAccountsJob`, which runs inside the application's `appScope`. The lambda is called `backupScope`, but it is not a scope. It is the completion callback. That sits oddly beside `lifecycleScope` and `appScope` in the same few lines, and a reader could think it is where the job runs.

I'm renaming the local to `onResult`, which matches the usual naming for callbacks, and updating its one use in the `SetRemoteAccountsJob` call. This is purely a local rename. The type, the body and the argument order stay the same, so behaviour does not change. No new test is needed. A build that compiles and a backup that still shows its result are enough to confirm it.